Several names in the search screen don't say what they hold. The toast helper's parameter looks like a typo of a resource id. The local copy of the player's playlist is called "tem". The item-click callback's last two string parameters are named "tag" and "category". That makes the code harder to read and keep consistent with the other music-list screens. The names should describe what they hold, with no change in behaviour.

In SearchActivity, showMessage takes an int called redId and passes it straight to Toast.makeText as a string resource, so the name should be resId. In performSearch, the playlist fetched from PlayerState.getInstance().getPlaylist() is held in a variable named tem. That variable is null-checked, size-checked and iterated for the case-insensitive singer/title match, so playlist says what it is. The anonymous ItemClickListener<Music> passed to MusicListAdapter names its last two String parameters tag and category. The sibling listeners in the local music screens are being aligned to cover and title, so I use the same names here. Those two parameters are probably meant to carry cover and title, but that is worth confirming against the adapter.

These are pure renames of locals and parameters. Overriding parameter names don't take part in method resolution, so the @Override still binds to onItemClick. Nothing public is renamed: showMessage keeps its name and signature. The null and empty playlist branches still return a new empty list, and the matching logic is untouched. I only need to make sure every use inside each scope is renamed. A test would just confirm that search still returns matches from the playlist, an empty list when the playlist is null or empty, and that tapping a result still plays it.